The remote widget's layout code refers to the empty modifier through an opaque member named `a` on `EmptyGlanceModifier`. That name says nothing about what the value is, and it breaks whenever that member is renamed. Elsewhere the same starting modifier is being exposed as `EmptyGlanceModifier.Companion`, and emittables such as `EmittableBox` now start from it. The widget should build its column, rows and spacers from that same empty modifier, so the remote keeps compiling and rendering exactly as before: a now-playing strip, a 10 dp gap, and three key rows separated by 6 dp spacers.

Every layout call in `RemoteWidget` starts its modifier chain from `EmptyGlanceModifier.a`. This applies to the outer column with fill width, fill height, background and padding, the `NowPlayingStrip` row, the `Keypad` column, each `KeyRow`, and the height spacers between sections. The value is meant to be the identity modifier that everything else gets chained onto. Its name, `a`, is unclear and gives no hint of that. The shared Glance code is moving to `EmptyGlanceModifier.Companion` as the single reference for the empty modifier, and `EmittableBox.modifier` now defaults to it. Once `a` is no longer the accessor, every one of these call sites probably stops compiling.

The fix is a straight substitution. Each place that reads `EmptyGlanceModifier.a` reads `EmptyGlanceModifier.Companion` instead, and nothing else changes. Inside this file that covers seven sites: the outer column's `fillMaxWidth`, the 10.0F spacer, the strip row, the keypad column, the two 6.0F spacers, and the `KeyRow` row. That is seven references in total. The arguments that follow stay as they are: `DimensionFill.a` for height, the `R.drawable.widget_face` background, and the padding built from `PaddingDimension(3)` and `PaddingDimension(2)`. The `1` alignment argument on the rows also stays unchanged.

There is another option the code seems to allow. Some chains already start from a concrete modifier, such as `WidthModifier(DimensionDp(36.0F))` for the art image and `WidthModifier(DimensionDp(6.0F))` for horizontal spacers, so I could start the other chains that way too. I am not doing that. It would change what each modifier chain contains, not just how the empty start point is named, and that could alter layout. Keeping the empty start and only changing how it is referenced leaves every chain the same apart from its root. `DimensionFill.a` and `GlanceAlignment.c` also have unclear names, but I am leaving them alone. They are outside this rename and I have no evidence they are changing.

Before switching, I need to check that `EmptyGlanceModifier.Companion` really is a `GlanceModifier` instance. It must be the very same empty object, not a holder that only happens to expose it. Otherwise `.d(...)`, `fillMaxWidth` and `height` would not type-check, or would behave differently. I also need to search the rest of the project for remaining uses of `EmptyGlanceModifier.a`, in other widgets and in other emittables like `EmittableBox`, so the rename is complete and nothing is left pointing at the old name.

To test this, I would render the widget in three cases: playing, idle and lost. The layout tree should have the same structure as before. That means the outer column fills width and height with the face background and padding, a 10 dp spacer sits under the strip, the three key rows are separated by 6 dp spacers, and each key is separated by 6 dp width spacers. A focused unit check that the default `modifier` of a fresh `EmittableBox` equals `EmptyGlanceModifier.Companion` would also pin down that the empty identity is shared.